The date-check code casts its flows through two aliases, ModifierNode and ValueFlow. Both only mean a flow of anything, and ModifierNode's name suggests something unrelated. Readers have to chase them down to learn that. The casts should plainly say they are flows.

Right now this file declares ModifierNode and ValueFlow as typealiases for kotlinx.coroutines.flow.Flow<*>. The comment above them says they are runDateCheck's names for the date store's flow and the query's flow. runDateCheck uses them only to cast this.store.flow in variant 0 and the runWithContext result in the other branch before calling FlowUtils.distinctUntilChanged. Both aliases expand to the same type, so they add nothing, and ModifierNode's name is unclear for what it labels.

I'll delete both aliases, trim the comment so it only describes the dispatcher extension on OfflineTicketStore, which stays, and have runDateCheck cast to Flow<*> with an import of kotlinx.coroutines.flow.Flow. Aliases expand at compile time, so behavior cannot change. Before removing them I still need to search the project for other uses of either name. A build plus the existing date-check tests for both variants should be enough to pin this down.